Only the Explore list has a test for a failed download, and that test stops once the "Download failed" dialog appears. Nothing checks that tapping Retry works: either the dialog comes back after another failure, or a gallery that failed to download loads once the server has its data. Retry is the user's only way to recover, so it needs tests on more screens.

Right now the Explore test waits inline for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then compares the shadow's message with R.string.dialog_message_failed_download, and after that checks the Retry button label and that the list is hidden. I want the same wait-and-check in both gallery tests and in an extended Explore test. Copying it three times would let the message assertion drift between copies, so I'm moving it into the shared test helper, which already has `shown` and `tapMenuRow`. It becomes `failedDownload(Host)` and returns the dialog, so callers can press its positive button. That needs the assertEquals, shadowOf, AlertDialog and ShadowAlertDialog imports.

One catch: ShadowAlertDialog keeps the latest dialog. After Retry, the Explore test waits until the same dialog instance is showing again, not for a fresh lookup, so it confirms the dialog reappears. For each gallery, the tests should pin that after Retry, once ClubServer serves DATA again, the pager's adapter count matches the real image count. The match gallery test also needs its tap split from its wait-for-loaded, because the loader never goes GONE on failure.